The dependency-injection factory classes, including MapPresenterFactory, refer to their framework types through short, unclear names like `j.b.d` and `m.a.a` instead of the actual Dagger factory interface and the standard `javax.inject` provider type. This makes the wiring hard to read, search and maintain, and it hides which library the code depends on. The factories should name the real Dagger and `javax.inject` types directly, and their behaviour should stay the same.

Today MapPresenterFactory implements `d` from `j.b` and holds six fields typed `a<...>` from `m.a`. The constructor takes the same six `a<...>` parameters, for AnalyticsTracker, AppConfiguration, LocationHelper, DeviceAnnotationManager, SafeZoneAnnotationManager and LocationAnnotationFactory. By role these are Dagger's `Factory` and `javax.inject.Provider`. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, and `c.a(...)` becomes `DoubleCheck.lazy(...)` there. So I swap the imports and retype the fields and constructor parameters here the same way. I keep the field names and the assignments exactly as they are, even though names like `appContextProvider` don't match their types. Renaming them is a separate change and would widen this one.

The class stays a raw `implements Factory`, like LocationTrackerFactory. I don't add a type argument unless I've checked what `get()` returns. Callers that pass providers into this constructor or into `create` probably still use the old `a` type. Those call sites, likely generated components and modules, need a look so everything agrees on `Provider`. A test should build the factory with stub providers and check that `get()` still creates the presenter from each provider's value. Compiling the whole graph is the main check.